The shift core feature's UI event type carries an unclear name, ShiftCoreEvent2. The "2" suffix hints at a leftover second version and says nothing about the type's purpose. Anyone reading the presenter, the interactor or the state store wiring has to guess what these events are. We want the event type to have a name that says it holds UI events, and we want that name used the same way everywhere it appears: the presenter, the interactor, the state producer and the injection code. Behaviour must not change.

Today the shift core UI state store is typed as StateStore<ShiftCoreUiState, ShiftCoreEvent2>. That parameterisation runs through several places. The interactor has an injected lateinit uiState property. The provider module's stateProducer function returns a StateProducer built on interactor.presenterScope. The component exposes a uiStateProvider field. ShiftCorePresenter uses it through its PresenterHandler and dispatches OnModalDismissClicked, OnModalPositiveButtonClicked and OnSnackBarActionClicked. The members injector class carries the same type in its uiState field, its constructor, its create factory and injectUiState. The event type is already paired with ShiftCoreUiState, so naming it ShiftCoreUiEvent matches the existing convention and states what it is.

I'm renaming the type rather than adding a typealias. An alias would keep the odd name alive and leave two spellings for one thing. Dagger keys bindings on the full generic type. The provider's return type, the injected field in the interactor, the component's provider field and every injector signature must therefore agree exactly, or the graph won't resolve. In this injector file the only change is swapping the second type argument in those four places. injectUiState still just assigns instance.uiState.

Other work remains outside this file. The sealed event type itself needs renaming. Any reducer or when-branch that matches on its subclasses probably needs updating, and imports elsewhere still need a look. A search for leftover references to the old name will confirm nothing is missed. Nothing changes at runtime, so the main check is that the graph compiles. A presenter test that the three click handlers send the matching ShiftCoreUiEvent objects to the handler would pin the wiring down.